TableStyleRenamer has a few readability problems. A variable holding a style ID is named as if it held a Style object. The based-on lookup fetches the BasedOn element a second time after already holding it. Two booleans are declared and then immediately overwritten or used only once. I want these passages made clearer, with no change in behaviour, so the style-merging code is easier to maintain.

In the style-chain loop, `currentStyle` holds a String ID that goes into `stylesById.get`, but its name suggests a Style. I'll rename it `currentStyleId` everywhere it appears: the warning log with `STRINGS[27]`, the null assignments and the loop condition. The loop already stores `style.getBasedOn()` in `bo` and checks it for null, yet the assignment calls `style.getBasedOn().getVal()` again. Using `bo.getVal()` reads better and reuses the checked reference. The loop still ends the same way: when a style is missing, when it has no BasedOn, or when `getVal()` returns null.

Two other spots are noise. In the traversal, the `toTraverse` local exists only to be tested once, so I'll call `shouldTraverse(o)` directly in the condition. `rPrMatch` is set to true and then overwritten straight away by `StyleUtil.areEqual`, so I'll initialise it with that call. The companion renames in StyleMerger follow the same spirit and don't interact with this file. No behaviour changes here. Existing tests on table style renaming and merging should pass unchanged, and a basedOn chain of two or more levels is the case most worth checking.